The Subshell class in the SAT reader has fields and getters whose names do not match what they hold. The parent pointer is called "previous". The face chain is called a "primitive". The wire chain is called an "extra vertex". The comments beside them already say "parent shell or subshell", "chain of faces" and "chain of wires". Anyone walking the topology has to read those comments to know what getPrimitive() or getExtraVertex() returns. Subshell should describe its parent, first face and first wire by those meanings, and file reading, writing and triangulation should behave exactly as they do now.

Subshell reads five references in a fixed order: parent, next, child, face chain and, from VERSION_1_7 on, wire chain. It writes them back in the same order. The parent and face references are taken directly when reader.entityAt already knows the entity. Otherwise they are deferred to SubshellParentSetter or SubshellFaceSetter. The wire reference is always deferred to SubshellWireSetter. None of that logic is wrong. The problem is the vocabulary. previousSubshell holds a parent, subshellPrimitive holds the head of a Face chain, and extraVertex holds the head of a WireShape chain. The public getters getPrimitive() and getExtraVertex() carry the same misleading names into accept(), where they feed acceptChain.

I'm renaming the fields to parentSubshell, firstFace and firstWire, and the getters to getFirstFace() and getFirstWire(). Those names match the comments. They also match the "first..." style Shell uses for firstSubshell. Shell, Body and WireShape get the same treatment at the same time, so getFirstFace and getFirstWire mean the same thing on Shell and Subshell. I considered keeping the old getters as deprecated aliases. Since the old names actively mislead, I'd rather make a clean rename. Whether anything outside the package calls getPrimitive or getExtraVertex still needs a look before I drop them. nextSubshell and childSubshell are already accurate and stay as they are.

Behaviour must not move. The readIndex/bindEntity sequence stays unchanged, and so does the index < 0 handling and the VERSION_1_7 gate on the wire pointer, both on read and on write. The write order stays parent, next, child, face, wire, so the files produced are the same. accept() still visits the child chain, then faces, then wires. The fields are package-private and the setter classes assign to them, so SubshellParentSetter, SubshellFaceSetter and SubshellWireSetter probably reference the old names and must be updated alongside this class. Any other code in the package touching these fields or getters directly also needs a search.

A test should read a subshell with a parent, a face chain and a wire chain, in both forward-reference and already-read orders. It should check that getFirstFace() and getFirstWire() return the right entities, and that the parent lands in the parent field. A pre-1.7 input must leave firstWire null and write no wire pointer. A read/write round trip should produce identical output. A triangulation pass should reach the same faces and wires as before.